In the CAP configuration log, creating or deleting a form shows the wrong localized operation text. The label reads as creating or deleting an application. Form create and delete entries should display their own form-specific wording, so audit logs correctly describe what happened.

The operation-type enum in CapConfigLog gives each entry a numeric code, a Chinese label and an i18n key. The form entries createForm (2001) and deleteForm (2002) use the keys cap.config.log.opertype.createApp and cap.config.log.opertype.deleteApp. Those keys belong to the app operations, probably copied from that section. Any display that resolves the key therefore shows app wording for form actions. The sibling form entries already follow the pattern cap.config.log.opertype.<name>, such as updateForm, startForm and stopForm.

The fix points these two entries at cap.config.log.opertype.createForm and cap.config.log.opertype.deleteForm, matching that convention. The codes and Chinese labels stay the same, so stored log records keep their meaning. I still need to check whether the resource bundles define the new keys in every language. If they don't, they need adding, or lookups may fall back to the raw key. A test should assert that each enum entry's key resolves to a defined message, and that no two entries share a key unintentionally.